Two problems in Terrain need fixing. When loading a terrain fails partway through, the opened resource stream is left open, and repeated failures can leak file handles. Terrain equality compares only the hash codes of the source paths, so two different paths can be reported as equal. Equality also throws on arguments that are neither a Terrain nor a String. Failed loads should release the stream, and equality should be exact.

The Terrain(String) constructor declares its DataInputStream inside the try block. If anything throws after the stream is opened (an unsupported format, a bad count, a short read), the catch block prints the trace and throws EngineException, and nothing closes the stream. I'll hoist the variable above the try, initialised to null, so the catch can close it when it is non-null. I'll swallow any IOException from close so the original failure and the "Don't load terrain" message still surface. The lines shown don't tell me whether the success path closes the stream. That still needs a look, and I shouldn't assume it.

In equals, sourcePath.hashCode() == targetPath.hashCode() treats any two paths that collide as equal. The unconditional (String) cast also throws ClassCastException for any other type. I'll compare with sourcePath.equals(targetPath) and return false for unrelated types. A null argument now returns false instead of failing later. hashCode, if overridden, probably stays consistent because equal strings share hashes. Tests should cover colliding but distinct paths (for example "Aa" and "BB"), a non-String argument, and a failing load.